On the home page category grid, the bottom corners are rounded on the wrong side. The bottom-left tile rounds its bottom-right corner, and the last tile rounds its bottom-left corner. As a result the grid's outer edge looks square at both bottom corners and shows odd notches inside the grid. Each bottom corner tile should round only the corner that lies on the grid's outer edge, so the card reads as one rounded block. A test should hold this in place.

In MainGoodsCategoryAdapter2, the tile at getData().size() - 4 starts the last row. It shows the ic_category_bottom image and calls setCornerRadius with 6dp in the third radius slot. The tile at getData().size() - 1 ends the last row. It gets the color_E1ECFF background and has 6dp in the fourth slot. The visual result says those two slots are crossed for what each tile needs. So the helper's third slot is probably the bottom-right corner and its fourth is probably the bottom-left. The fix is to swap the radius between the two calls. I won't reorder setCornerRadius's parameters, because other branches such as the top-row tiles call it too and would shift with it.

The existing test already builds the first page and checks the twelve tile names. A 12-item list puts the bottom-left tile at position 8 and the bottom-right tile at position 11, which matches size - 4 and size - 1. I'll add a small helper to the test. It finds layout_container in the row and reads getCornerRadii from its GradientDrawable background. It returns the radii as a string, x and y of each corner clockwise from the top left.

Position 8 should then read all zeros except the last pair, the bottom-left corner. Position 11 should read zeros except the third pair, the bottom-right corner. I expect 6.0 as the pixel value because the test environment's density appears to map 6dp to 6px. If that assumption is wrong, the expected strings need adjusting. The cast to GradientDrawable also assumes the delegate's background is one, which is worth confirming when the test first runs.